The Converters class in the data package is hard to read and maintain. Its string splitting, list and map building, JSON parsing and log tagging all go through helper classes with unclear short names. Its comments describe fallbacks by those names instead of saying "empty list" or "empty map". stringToCoordinates returns an unclear type instead of a recognisable geo point. I want the class written against the usual Kotlin collection and string utilities, Gson and the Firestore geo point type, with every parsing rule, fallback and logging case kept as it is, so the Room converters can be read and changed safely.

Today Converters gets its log tag from a_2.h. It splits strings with i_2.o0(value, separators, 0, 6) and sizes lists with j_2.v. It drops nulls with m_2.C, builds maps from f_2 pairs with t_2.B or v_2.d, and parses JSON with new n_2().c(value, new mb.a_2<...>(){}.b). For fallbacks it returns o_2.a or p_2.a. stringToCoordinates returns a u_2 built from two doubles. The behaviour itself is fine. The problem is that none of these names says what it does, so the rules are hard to check, and even the comments end up saying "returns o_2.a".

I will keep every method's logic and change only the vocabulary. The JSON methods, stringToListTagPage, stringToStringLongMap, stringToStringSubscriptionMap and the address parser, will use Gson().fromJson with a TypeToken's getType(). Splits become StringsKt.split with ignoreCase false and limit 0. The purpose of the trailing 0 and 6 in the current calls is unclear to me, but the resulting list is used as a plain, unlimited, case-sensitive split, so that is the form I will write. Pre-sizing uses CollectionsKt.collectionSizeOrDefault(items, 10). Null removal uses filterNotNull. Fallbacks become emptyList and emptyMap. Crashlytics argument maps are built with MapsKt.mapOf over kotlin Pair. tag() will delegate to LogTags.tag. The coordinate type becomes Firestore's GeoPoint, since it takes the same two doubles. I could wrap the old helpers behind better-named methods, but the real libraries are already on the classpath, and the surrounding Room code is moving to its real androidx names too. A second layer of aliases would only hide things again.

The edge cases have to come through unchanged. In stringToPointList, null or empty input still returns an empty list, not null. An empty item is still logged twice, once as empty and once as invalid. A null point is still added while parsing, so positions line up with the items, and nulls are stripped only at the end. The invalid-entry log still carries CrashlyticsKey.argument with the whole value and CrashlyticsKey.invalidValue with the item. Non-numeric parts and fewer than two parts still throw, uncaught, in both stringToPointList and stringToCoordinates. stringToStringLongMap still gives null for null or empty input and an empty map after logging a failed parse. The subscription map still passes null input to the parser and falls back to an empty map. The comments will say "empty list" and "empty map" in plain words.

The return type of stringToCoordinates becomes GeoPoint. Any caller or paired coordinate-to-string converter that names the old type has to change with it, and I still need to check where it is used. The DAO implementations that call getConverters, such as ShapeDao_Impl and the TimelineEvent and User DAOs, are being moved to androidx.room names like createQuery, bind and bindNull at the same time. They have to compile against this class as well.

I also need to check that kotlin stdlib classes like StringsKt, CollectionsKt and MapsKt can be called from Java in this module. They should be, since the project already imports kotlin.Pair elsewhere.

Tests should pin down the following. "1.5:2.5,3:4" parses to two points in order. Null or empty input gives an empty list. An input with one empty item logs twice and leaves that item out of the result. stringToCoordinates("1:2") gives a GeoPoint with latitude 1 and longitude 2, and "abc" throws NumberFormatException. Invalid JSON for tag pages, subscriptions and the long map gives empty fallbacks and one logged event with the argument key. The session-start string split on "::" still yields a date, a string and an int.